The async delegate helpers are spread across internal packages with unclear, inconsistent names. MessageAcceptanceCallback still builds its invocation object from the delegates package. It should use the consolidated location for AsyncInvocation so it compiles against the reorganized internals, matching the other delegate classes.

MessageAcceptanceCallback.beginInvoke passes an anonymous subclass of AsyncInvocation to AsyncInvoker.begin. Both are taken from com.aspose.email.internal.delegates. The anonymous class overrides execute and pushes the boolean from invoke(message). The internal async helpers are being regrouped. AsyncInvocation is moving into com.aspose.email.internal.async, and the invokers are collecting under com.aspose.email.internal.delegates. MessageAddedEventHandler, MailStorageConverter and MailServerValidatingEventHandler are being updated the same way. Once AsyncInvocation moves, the old reference here no longer resolves.

The fix is to change only the fully qualified name of AsyncInvocation. AsyncInvoker.begin stays in delegates, so I keep that call as it is. The constructor arguments and the execute override are unchanged. Adding an import instead would clash with the file's style of inline qualified names. I still need to confirm that the relocated AsyncInvocation keeps the same constructor and an abstract execute method. A test should check that beginInvoke followed by the matching end call returns the value invoke produced.